On the booking screens, if I pick several passengers in an order different from the list and then delete one from the booking, reopening the passenger picker does not reliably pre-tick the ones still on the booking. The picker should be handed exactly the passengers that remain, in the order they were ticked. Otherwise the next confirmation can re-add a deleted passenger or drop a kept one, and the price goes wrong.

Today the round-trip booking test only adds the picker's first two passengers in list order and never deletes any. So it cannot catch a mismatch between what the booking displays and the ID list it hands back to the picker as "IDList". My suspicion is that the delete handler removes an entry from the ID list by row position. The chosen rows seem to be displayed in picker order, while the ID list keeps tick order. When the two orders differ, the wrong ID goes. For example, ticking row 2, 张伟 (row 0) and 王芳 (row 1) and then deleting displayed row 1 (王芳) should leave P003 then P001. The fix probably belongs in the booking's delete path: drop the ID that belongs to the deleted passenger rather than the one at that index. The international booking likely needs the same fix.

For the tests, I generalise the shared helper so it ticks any rows in any order, and I add a helper that deletes chosen row i and waits for the count to drop by one. The existing two-passenger call site switches to rows 0 and 1. The double booking ticks 2, 0, 1, which must still pass the outbound date as "start_time". It then deletes row 1, reopens the picker and asserts the IDList equals P003, P001. The round-trip total of ￥9744.0 for two passengers must still hold. A matching international test can pin the same behaviour, expecting P019, P001.